Dialog and activity code still refers to the activity and alert-dialog builder types by the unclear short names k.m and k.i_2. That makes SheetDialogCallback and the dialog creators hard to read and easy to misuse. These should use the real AndroidX AppCompat types, AppCompatActivity and AlertDialog.Builder, with no change in dialog behaviour.

Right now SheetDialogCallback.createDialog takes a k.i_2 builder. It casts target to k.m before handing off to Tools.createToolsDialog for kind 0, or to JREUtils.createJreDialog otherwise. Its class comment also calls the target "an m", which tells a reader nothing. The names are unclear, but the rest of the code treats them as an AppCompat activity and its AlertDialog builder. I should replace them with androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder. A local alias or wrapper type would only hide the same thing.

This is a signature change, so it has to land everywhere at once. The DialogCreator interface in LifecycleAwareAlertDialog, Tools.createToolsDialog and Tools.createDialog, JREUtils.createJreDialog, and EventDispatcher's createDialog and its AlertDialog cast in onChangeDialogTitle all move together. MainActivity and InGameStore must extend AppCompatActivity, or the casts fail at runtime. Any other class that still extends k.m or passes a k.i_2 needs a look too. The kind and state dispatch stays as it is, and the d role with SideSheetBehavior is untouched. A test should check that both kinds route to the right helper with an AppCompatActivity target, and that the project compiles with no leftover k.m references.